The compressed-blocks mod is being moved to a newer Minecraft version, where an ItemStack's stack size can no longer be read or written as a field. The compression ratio registry still touches that field directly, so it no longer builds. It needs to build and keep the same ratios.

NVLCompressStacks keeps two parallel lists, Compressibles and Compressed. Each registration method copies or builds the normal stack, writes the ratio straight into its stack-size field, and stores it. The ratio lookup reads that field back from Compressibles at the given index. The newer ItemStack no longer offers that field, so I switch to its count getter, func_190916_E, and its count setter, func_190920_e. The tile entities and the base inventory class are being moved to the same accessors, so the whole mod stays consistent. I considered wrapping stack size in a helper, but the direct accessor calls are short and match the rest of the port.

The behaviour stays the same. The lookup still checks the index against Compressed.size() and returns 0 when out of range. One thing to keep in mind: the newer ItemStack may treat a count of 0 or less as empty. That should not matter here, since ratios are probably positive, but it is worth confirming. A test should register a pair with a given ratio and check that the lookup returns that ratio, and that an out-of-range index still gives 0.